When an image in the gallery pager fails to load, the round progress indicator stays on screen forever, spinning or partly filled over the page. Failed pages should hide the progress indicator and show the error/fallback image, so users can tell the load has finished and failed.

In GalleryAdapter the Glide bitmap target only overrides onResourceReady. That method hides roundProgressBar and hands the bitmap to item_pic_image through setImageBitmapResetBase. Nothing reacts to failure, and the comment there even admits that on error the bar stays visible next to the fallback image. The base target's default failure handling probably does nothing useful for our custom view, so the spinner is never cleared.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It will hide roundProgressBar and set errorDrawable on item_pic_image with setImageDrawable. I could instead hide the bar in a listener or before loading, but that would lose the progress display during loading. Keeping success and failure handling next to each other is clearest. errorDrawable may be null if no error image is configured. Setting null simply clears the view, which I accept. I need to import Drawable and update the comment. A test should force a failing URL and check that the bar is GONE and the error drawable is displayed.